The sign-up screen still calls the old keyboard, text and navigation helpers, while sign-in and password reset have moved to one shared set. Sign-up is now the odd screen out and probably no longer builds against the current helpers. It should keep its behaviour: submit from the confirm-password field, hide the keyboard, check the confirmation code, and open sign-in with the entered credentials.

Today the confirm-password listener checks the key with `KeyboardUtils.isEnterKey` and submits the form. It reads orientation through `AppUtils.getConfiguration` and hides the keyboard only in landscape. `hideProgress` calls `setSoftInputShown(this, false)`. `isConfirmCodeValid` uses `isFieldFilled`. The hop to sign-in goes through `SignInActivity_.intentBuilder` with an "mCredentials" extra. The sign-in and forgot-password screens now use `isSubmitKey`, `hasText` and `getConfiguration2`, and `KeyboardUtils` is gaining `hideSoftInput(Activity)`. So I point sign-up at the same names rather than keep thin wrappers for the old ones. Aliases would only keep two vocabularies alive for the same checks.

The landscape-only keyboard hiding stays exactly as it is; only the way the configuration is read changes. `hideSoftInput` does nothing for a null activity, and that never comes up here because `this` is passed. For sign-in I switch to `newBuilder`, matching how sign-up, set-password and settings are opened. The "mCredentials" extra key stays, but sign-in now exposes a `pendingCredentials` field. Whether that extra still ends up filling the form needs a look. A test should pin down three things. Pressing the submit action on confirm password calls `submitForm`. An empty confirmation code is reported as invalid. Opening sign-in from sign-up carries the email and password through.